The GNSS service has several robustness gaps around the receiver's lifecycle. It crashes if NTRIP correction data arrives, a periodic Jdiff tick fires, or a Geode subscription broadcast goes out while no receiver exists. Terminal lines can be lost or duplicated because the receiver's thread and the UI broadcast touch the same list without coordination. A failing u-blox enable is only printed, so the app is never told the connection failed. Disconnecting leaves a listener attached, and destroying the service leaves its background looper running. The service should tolerate these states and clean up fully.

Several code paths assume `mReceiver` is set. The local broadcast receiver that forwards RTCM bytes calls `mReceiver!!.supportsRawWrite()`, and its doc comment says outright that the `!!` throws when no receiver exists. NTRIP runs as its own service, so corrections can arrive before a receiver is created or after it is torn down, and that kills the process. The same assumption sits in the Jdiff timer. It runs on its own thread every 5 seconds and dereferences `mReceiver!!`. Even though `cancelJdiffTimer` runs on every stop path, a tick can land between clearing the receiver and cancelling the timer. The GEODE branch of the subscription handler also does a hard `mReceiver as GeodeReceiver` cast, which fails on null.

For all three I take a local snapshot with `?:` or `as?` and bail out, or skip the extras. I don't add a lock around `mReceiver`. The snapshot also fixes the double read in the RTCM forwarder, where the field could change between the `!!` checks. Dropping NTRIP data with no receiver is fine, because RTCM is a stream and stale corrections are worthless. In the subscription case the broadcast still goes out, just without `MAX_UPDATE_RATE_EXTRA` and `HAS_GLONASS_EXTRA`, so subscribers should probably be checked for how they handle missing extras.

`mTerminalMessages` is appended from the receiver's data callback and copied, then cleared later, in the UI broadcast runnable. Those are different threads. A line added between the copy and the later `clear()` is lost, and concurrent modification can throw. I'll guard both the add and a combined copy-and-clear with `synchronized(mTerminalMessages)`. Doing the clear in the same critical section as the copy is what makes "each raw line goes out in exactly one NMEA_DATA broadcast" true. A thread-safe collection alone wouldn't give that atomicity.

The u-blox path posts `enable()` to the main looper and catches exceptions only to print them. The user then sees nothing, while a failed connect elsewhere goes through `handleEnabledFailed`. I'll call `handleEnabledFailed()` in that catch so both failures look the same.

On disconnect, the NMEA and state listeners are removed before `disable()`, but the command-failure listener isn't. It was probably registered in `addReceiverListeners` alongside the others. A stale receiver could then keep calling back into the service, so I'll remove it too. In `onDestroy`, the service's own looper thread, `mServiceLooper`, is never quit. I'll add `mServiceLooper?.quit()` after the timer cancel, which also stops anything still queued on it.

Other files need matching fixes. NtripService should register its receiver only once and cancel its GGA timer thread. The NMEA talker save should bail out with no selection, and saving a group the receiver does not have gets a UI test. Tests for this service should check four things: RTCM data or a Jdiff tick with a null receiver doesn't crash, a Geode subscription with no receiver still broadcasts, terminal lines from a busy receiver each appear exactly once, and an enable exception triggers the failure handling.